TickObserver.onChanged is hard to read. It copies mode into a meaningless local i, and it holds the formatted time for the exercise list sheet header in a local named str. Readers should see at a glance what each branch tests and what the string holds, with behaviour left exactly as it is.

Today onChanged copies the mode field into a local i, then checks it against 0 and 1 and throws null for any other value. In the non-zero branch it casts the value to an Integer and formats it with e_2.f. The result goes in str. If that result is null, it reports the "time" parameter as null; otherwise it sets it on the sheet header's text view when that view exists. I want to compare mode directly and call the formatted value formattedTime. Since mode is read only here and nothing assigns it in between, reading the field twice acts the same as the copy. The null check, the parameter message, and the skip when headerTimeTextView is null all stay as they are. This fits the same cleanup of vague locals elsewhere, such as o1 becoming value.

A test should show that a mode other than 0 or 1 still throws. It should also show that a tick still updates the header text when the view is present and leaves it alone when the view is absent.